In the pressure inspection form screens (both the duplicate/edit screen and the new-form screen), the method that onResume calls to merge in results from other screens has a misleading name. It suggests it only fetches temporary image data. In fact it redraws all six photo slots, rebuilds the torque list according to TorqueFormFragment.torqSave, restores the category from preferences and reapplies the repaired and not-repaired ticks. Anyone reading onResume or the many comments that refer to it gets the wrong idea. The method should have a name that says what it does, with no change in behaviour.

Right now onResume in DuplicateFormPressureFragment points MainActivity's rl_save and txt_cancel at this fragment and then calls a private method named getTempImageData. In NewFormPressureFragment, onResume posts a call to a method of the same name 50 ms later. In the duplicate screen the method does much more than the name says. Its Javadoc describes merging results that other screens left in Tags.formModel, the static TorqueFormFragment.torqSave flag and CECA_SharedPreferences. The torque list follows torqSave: it appends the newly saved torque model, replaces the entry at bundlePos for 3, restores temp_cancel_txt for 2 and reloads the stored list for 0. The method also restores the STRBTN category and the ticks. "getTempImageData" reads like a getter that returns image data, and that misleads anyone tracing the resume flow.

The cause is simply the name. The method probably handled photos first and took on more jobs over time. The behaviour is correct, so only the name needs fixing. I'm choosing refreshFromSharedState because the method pulls state from shared places (the static form model, the static flag and the preferences) and refreshes the widgets from it. I also thought about splitting it into a photo-refresh part and a torque-refresh part. That would be a real restructuring with ordering risks between the torque list rebuild and the tick rules, and the task is only about clarity. A plain rename keeps the order of the logic exactly as it is.

The method is private in both fragments, so no caller outside each class can depend on the name. I still need to check the project for reflection or string references to "getTempImageData", though that is unlikely. Inside the class, every call site has to change: the onResume call in the duplicate fragment and the call inside the delayed Runnable in the new-form fragment. The getActivity check in the new-form version stays as it is.

Most of the work is in the comments, because many of them name the method. In the duplicate fragment these are the file header, the temp_cancel_txt Javadoc, the onResume Javadoc, and the setValues comments about preference-stored torque lists, the tick rules and per-slot photo display. The onClick dispatcher Javadoc, the btn_torque_settings comment, the category-row comment and the checkNotRepairedStatus Javadoc also mention it. The new-form fragment has matching mentions in its header, the temp_cancel_txt and torqEntryHtml Javadocs, the list-creation comment in initView, the category defaults comment and the postDelayed comment. Leaving any old name behind in a comment would bring back the very confusion I'm fixing, so I'll search for the old identifier across the whole project after editing.

On edge cases, a rename can't change what happens at runtime. The AppDelegate.LogT string at the top of the method (" is update val ") doesn't include the method name, so logs stay the same. The 50 ms delay and the getActivity check in the new-form screen stay as they are.

For testing, there is no new logic to pin down. The project should still compile, and a text search for getTempImageData should find nothing. A quick manual check is worth doing too. Open a duplicate form, add a torque entry, cancel a torque edit (torqSave 2) and change the category. On returning to the form, the photos, ticks, category and torque list should look the same as before.